In the home course list adapter, the local variable that holds a course's displayed price is named `free`, so the name says the opposite of what it often holds. It should be renamed to say what it is, keeping the list's price and free-label display unchanged, so the next reader isn't misled.

Today the adapter picks `bean.getCurrentPrice()` when `showCurrentPrice` is set and `bean.getRealPrice()` otherwise, storing the result in a double called `free`. An exact zero shows "免费" in blue. Anything else is formatted with `CommonUtil.covertYuanToString` after a "￥" and shown in red. Reading `free == 0` next to a line that formats `free` as yuan is confusing, because the variable is a price, not a flag or an amount saved. Renaming it to `price` fixes that. Both uses inside the method have to change with it.

I'm keeping this a pure rename. The exact-zero comparison on a double stays as it is, and so do the colours and text, because changing behaviour belongs in a separate change. The same cleanup applies to similar misleading names elsewhere, such as a blue colour held in `redColor`. There's no new behaviour to test. A quick check that free and paid courses still render the same is enough.